Several screens still import the old AppUtils helper and their own copies of ExpiryDateTextWatcher, which live in different packages: helpers, common and extensions. Card entry and date-of-birth fields should all use one shared helper and one shared separator-inserting watcher. That way formatting behaves the same everywhere and there is a single place to fix it.

The add-card screen imports com.beldavik.android.utils.AppUtils and helpers.ExpiryDateTextWatcher. Other screens pull a watcher with the same name from common or extensions, so the card expiry and date-of-birth input each depend on whichever copy happens to be imported. I am moving everything onto app.util.AppHelper and app.util.SeparatorTextWatcher. Import aliases keep the local names AppUtils and ExpiryDateTextWatcher, so the bodies of most files can stay as they are. That is easier than renaming every call site across the many files that touch AppUtils.

The alias only covers names, not signatures. Callers that passed separate positions, such as (field, "/", 2, 4), now need intArrayOf(2, 4). BvnActivity also needs convertDateFormat in place of parseDob, assuming it returns null on bad input the way the date check expects. I still need to check how this file constructs the watcher for card expiry and update those arguments too. A test should pin down that typing into the watched field puts the separator at the right positions, and that a valid date of birth still passes validation.